The "view" action is offered for the Analysis plugin even when the server has neither the Analysis plugin nor the MDAnalysis plugin it depends on. Actions should only be offered for plugins the server actually holds, so users are not given an action that cannot work.

Right now the helper that decides which actions to offer returns "view" for the analysis plugin when checked as jsmith on port 15001. With those same credentials and port it returns nothing for mdAnalysis, in both its actions and its create actions. So the analysis plugin's plain actions get through even though the server lacks the plugin, while its create actions already come back empty. The offering logic probably checks availability for create actions, or for mdAnalysis, but not for analysis's ordinary actions. It probably needs to check that the plugin, and what it relies on, is present on the server before it offers anything.

I'll make the fix in the helper itself, not special-case this one plugin, so every plugin goes through the same presence check. The test should expect an empty list for analysis.getActions() on 15001. It should also keep the existing expectations, such as "view" for CrystalEnterprise.Xcelsius on 15003, which must still hold. A short comment in the test will say why the result is empty.